The grouped bar chart card talks to the charting library through short, meaningless member names and bare integer codes, such as `.a`, `.j`, `h(0f)` and `H = 2`, plus color and font helpers with equally unclear names. No one can tell what the code sets, and it is fragile against library updates. I want the same card to use the charting library's public, named API and the standard AndroidX color and font helpers, with the same chart behaviour: no-data text, legend, grouped and single-set layouts, and axis ranges. That way it is readable, reviewable and maintainable.

The card's setup code configures the description, right axis, x-axis, left axis and legend. The binding code then fills in data and adjusts ranges, and finishes with a refresh call that runs for every result kind, so the error and loading texts are redrawn too. All of this goes through members whose names say nothing, like `.a`, `.u`, `.j`, `k(...)`, `l(...)`, `o()` and `p(...)`, plus helpers called `r2.b_2.b` and `s2.e_2.c`. The behaviour is only guessable from the comments and call context, and that is the real problem. I can't check that the legend is positioned as intended, or that the axis maximum is set rather than the minimum, without working out what each letter means.

I plan to rewrite each call against the library's documented API. The context makes most of them clear. The barData member assigned before the group width is computed is the bar width. The call with group and bar spacing that returns a width is `getGroupWidth`. The call with a start x plus both spacings is `groupBars`. The two xAxis calls that set the range are `setAxisMinimum` and `setAxisMaximum`. The boolean toggled per layout is `setCenterAxisLabels`. The four-float offset call is `setExtraOffsets`. The refresh before `invalidate()` is `notifyDataSetChanged()`. The empty check becomes `dataSets.isEmpty()`. The formatter built from `xAxisValues` becomes `IndexAxisValueFormatter`. The color and font helpers become `ContextCompat.getColor` and `ResourcesCompat.getFont`.

The riskiest part is the bare integers on the x-axis position and the legend alignment and orientation. I could keep integer assignments, but that hides the meaning again, so I use the enums: x-axis at the bottom, legend aligned bottom and left with vertical orientation, word wrap on, and drawn outside the chart. I pick these from the intended layout, not from decoding the integers. Because of that, the card needs a visual check on a device to confirm the legend and labels sit where they did before. The same goes for `yOffset`, `granularity` and `labelRotationAngle`, which I take to be the float and rotation setters from the setup code.

The logic must not change. The no-data text still appears only when both the data sets and the group count are empty. In the grouped path, the bar width is still set before the group width is computed, the axis maximum stays `0f + groupWidth * xAxisValuesSize`, and `groupBars` still starts at 0. In the single-set path, the bar width stays 0.3, the x range stays -1 to size + 1, and the left axis minimum stays 0. Setup still sets the x minimum to 0 and centers labels, and the single-set binding overrides both. Label centering is turned off twice in the single-set branch. That is harmless, and I keep it so the behaviour stays identical.

Beyond the new imports for `ContextCompat`, `ResourcesCompat`, `Legend`, `XAxis` and `IndexAxisValueFormatter`, I need to look at `RoundedBarChart`, `DashboardChartMarker` and the other dashboard chart views. They probably use the same unclear member names and should be moved to the named API together, so the project builds cleanly against the real library.

A test should pin down the observable state after binding. Empty data with zero groups should leave the no-data text set. With more than one group, the x-axis maximum should equal the group width times the number of x values. With a single set, the bar width should be 0.3, the x range -1 to size + 1, the left axis minimum 0, and labels not centered. The legend's enabled flag should match `enableLegend`. The right axis and description should be disabled after setup.